The injector classes in the logbook viewmodel packages call Koin APIs marked with KoinInternalApi. Because they don't opt in, the build shows opt-in warnings, or fails if warnings are treated as errors. The injectors should compile cleanly without changing how they resolve dependencies.

PenInsulinDoseRepositoryInjector holds a KoinComponent, an optional Qualifier and optional parameters. On each invoke it supplies a PenInsulinDoseRepository, probably resolving from the component's scope when it is a KoinScopeComponent and otherwise from the root. Some of those resolution calls are marked KoinInternalApi in the Koin version in use, so the compiler requires an explicit opt-in at each use site. I still need to confirm which exact call triggers this.

I'll put @OptIn(KoinInternalApi::class) on the class and import the annotation. That keeps the opt-in local and visible, and avoids a module-wide compiler flag that would silently allow internal Koin use everywhere. The same pattern goes on every sibling injector, such as AppConfigApiInjector and the SyncSplashViewModel injects, plus the rest of the family in other files. Runtime behaviour doesn't change, so the check is that the module builds with no opt-in warnings and the existing injection tests still pass.